The composable lambdas and restart callbacks in the cemetery app implement custom interfaces (D3.e_2, D3.c_2, D3.a_2 and similar) that have cryptic method names like d, e and a. This makes them hard to read and keeps them incompatible with ordinary Kotlin code that expects standard function types. They should use the standard Kotlin function types instead, with the same behaviour.

PlanContentLambda currently implements D3.e_2, with its two-argument body in a method named d. It takes onEdit and onDelete as D3.c_2. Those in-house interfaces are probably just one- and two-argument function shapes. Switching to kotlin.jvm.functions.Function2 and Function1, with an invoke override, keeps the class's role and its kind dispatch exactly as they are. Only the types and the method name move to the standard ones. I prefer this over adding adapters at the boundaries, because adapters would leave two parallel callback vocabularies alive.

The types have to move together everywhere. GraveScreens.graveForm and its siblings must take Function1 and Function0 parameters. DataRestart, GraveRestart, DialogContent and GravesApp switch the same way. Any direct call to .d(...) has to become .invoke(...). GravesApp is the tricky case: it must merge ValueCallback.accept and the old one-argument e into a single invoke(Object), so kind 4 must branch to set the theme before the command handling. A test should check that kind 4 still sets the theme and kind 1 still opens graves or runs commands. It should also check that PlanContentLambda's repeated invoke calls still pass graveForm identical arguments.